The input-type and key checks on ClientInputView are zero-argument functions such as isList() and isMandatory(), even though they only read the view's own type, key or isRequired values. Layouts and Kotlin callers that want to treat them as plain properties cannot, and they are inconsistent with how other state is being exposed as properties across the presentation layer. I would like every one of these checks available as a read-only property with the same name and the same meaning, so that bindings and conditional UI can reference them directly.

Today ClientInputView carries a set of boolean helpers written as functions. Some compare type: isList is "select", isText is "text" or "textarea", and isNumber, isEmail, isDate, isLink and isCheckBox each match one value. Others compare key, such as isMobile, isProject, isChannels, isCommunicationWay, isBroker, isSalesMan, isCreatedBy, isLastAction, isFullName, isBudget, isRegion and isSearch. isMandatory is true only when isRequired equals exactly 1. None of them takes arguments or holds state. They are pure derivations of the data class fields, which is what a computed property is for.

I will turn each one into a val with a custom getter and keep the body exactly as it is. I will not use backing fields initialised in the constructor. That would put them into the data class's copy and equality semantics only if declared in the primary constructor, and otherwise would freeze values at construction. A getter keeps them derived. It also keeps them out of equals, hashCode, toString and copy, which fits the other code's move to the copy(selectList = ...) parameter. The edge cases stay as they are: null type or key gives false everywhere, and a field can still match both a type check and a key check.

The call sites still need attention. Any Kotlin code calling isList() and the others must drop the parentheses. Java or data-binding callers will see a getter named isList, because Kotlin keeps the name of a property that starts with "is", so layouts probably need a look. A test should pin each property to its exact string, cover "textarea" counting as text, and check that isMandatory is false for null, 0 and 2.